The guild gift application screen misbehaves when its data loads. Its loader thread touches adapter-backed lists and views directly, which can crash or corrupt the list while it is drawing. A missing or malformed server timestamp crashes the load. A second load can throw when it tries to start the clock thread, even though the clock should only ever start once. After a gift application, the list refresh can also fail when the adapter is gone. The screen should load, refresh and show errors reliably without crashing.

In the GET branch the load runs off the main thread. It calls guildHttp.getTimestamp, replaces mServerTime with a new TimeStamp and then synchronizes on the new object. That lock is useless: the ticker thread, which adds one to the value every second, probably holds a reference to the old instance, so it keeps ticking a stale object. Long.parseLong(timeStramp.getData()) also throws if the response or its data is null or is not a number. I will keep the existing mServerTime and lock on it. I will set the time only when both the response and the data are non-null, and I will catch NumberFormatException so one bad timestamp does not abort the whole load.

The list work is the more serious problem. Today mList.clear, addAll and compareList run on the worker thread, and only refreshPull and notifyDataSetChanged are posted. While that happens the adapter can see mList changing between notifications. I will read responseGame.getGameList() and responseGift.getList() on the worker into final locals. Then I will do the clear, addAll and compareList inside the runOnUiThrad runnable, in the same order, because compareList writes status onto the Game objects in mList. The existing rule stays: a null game list leaves the earlier entries in place. showErrorNetWork and stopRefresh also touch views, so I will post them through runOnUiThrad too. I will not post the whole branch to the UI thread, because the network calls have to stay on the worker.

For the timer, the current guard is !mTimer.isAlive(). A thread that has finished is not alive, so the guard would allow a second start() and throw IllegalThreadStateException. Two loads running at once could also both pass the check. I will test mTimer.getState() == Thread.State.NEW inside synchronized (mTimer), which starts it exactly once. The comment near onCreate that says the GET branch calls isAlive has to change to say getState, and the ordering it describes, initTimer before LoadData, still holds.

In the APPLY path, the posted runnable checks mAdapter for null around refreshPull, but then calls mAdapter.notifyDataSetChanged outside that check. The pull refresh seems unneeded after an apply, so inside the null check I will just call notifyDataSetChanged.

For tests, I would check four things. A null or non-numeric timestamp must not crash the load and must leave mServerTime unchanged. Two GET loads in a row must start the timer once and not throw. List mutation and adapter notification must happen on the main thread, with a null game list keeping the old entries. A failed validation must show the error view on the UI thread, and its retry must reuse the same flag.